The two callback wrapper types used throughout the editor, home screen and restart classes are named inconsistently: one is called a "Lambda" and the other a "Function", and their arity prefixes don't follow one pattern. Anyone reading the restart blocks or screen signatures has to remember the mismatch. I want both types to follow one matching naming scheme everywhere they appear, including doc comments. Runtime behaviour must not change, in particular how the toolbar and sticker-grid restart block decides which composable to call.

Right now ToolbarAndGridRestarter holds nine arguments without a kind field. It tells StickerGrid from EditorToolbar by checking that `second` is a OneArgLambda and not a NoArgFunction. If so, it casts `first`, `sixth` and `seventh` to NoArgFunction and `second` through `fifth` to OneArgLambda. Otherwise it casts all seven callbacks to NoArgFunction. The class comment describes this rule using the old type names. The same two names show up in the signatures of EditorScreenKt.EditorScreen, StickerPreviewRestarter, PreviewPanelRestarter, ComposeMiscCalls.homeScreen and backHandler, LabelSheetContent, and probably more places.

I'm doing a straight rename to ZeroArgFunction and OneArgFunction. Java has no type aliases. Keeping the old names as subclasses or shims would leave two names per concept, and it could also confuse the instanceof dispatch if one type ended up extending the other. The key point is that the two types stay distinct and unrelated. The restarter's test has to mean exactly what it means now: the one-argument type and not the zero-argument type.

Every declaration, field, constructor, cast and comment that mentions either type has to change together. That includes files I haven't opened yet, so I need a project-wide search for the old names before I'm done. A test should build ToolbarAndGridRestarter once with a one-argument callback as `second` and once with a zero-argument one. It should then check that the first reaches StickerGrid and the second reaches EditorToolbar, with no ClassCastException from any of the casts. It should also check that invoke still returns Unit.INSTANCE.